The dropdown's arrow-icon cache and the padding measurement in this UI lambda depend on helpers with unclear names under an image-loading library's package. That has nothing to do with this UI, and it makes the code hard to follow and easy to break. The lambda should use clearly named, UI-side equivalents, and the icon and layout sizes must stay exactly as they are.

Right now the lambda keeps the built "Filled.KeyboardArrowDown" vector in the static field `com.bumptech.glide.d_2.i`. It builds the icon once when that field is null and stores it there. The measure block shrinks the child's constraints through `com.bumptech.glide.c_2.x1(0, totalPadding, constraints)`. Neither name says what it holds or does. Both tie a Compose UI to a glide package, so any change on that side could quietly break the dropdown. I'm moving the cache to `ComposeChecks.downArrowIcon` and calling `dimension.Constraints.offset` for the constraint adjustment. The names then say what they are, and the code stays within the UI layer. I'm keeping the lazy build-once pattern and its null check instead of making the icon an eagerly initialised constant, so nothing about first-use cost changes.

The field and the offset helper have to exist with matching semantics. The helper must take the horizontal and vertical amounts in the same order and sign as `x1`. Other call sites still reading `d_2.i` or calling `x1` probably need the same switch, and I still need to check for them. A test should pin the measurement the comments describe. With 4 px padding, a 200x60 child reports 200x52: width passes through and height loses the doubled padding. Placement still gets the single padding. A second test should check that repeated compositions reuse the same cached icon instance.